The snapshot preview helpers in SyviRiaHelper carry a stray "2" suffix (showSyviRia2, doShowSyviRia2), although no un-suffixed version sits beside them. The name suggests a second variant that isn't there, which confuses readers and makes the code harder to search. The preview should be reachable under the plain names showSyviRia and doShowSyviRia, and every screen that shows a capture thumbnail should keep the same preview behaviour.

SyviRiaHelper exposes two static entry points for the capture thumbnail. One is showSyviRia2, which takes the bitmap, context, preview layout, image view, tip text view, orientation, uri and file. The other is doShowSyviRia2, which takes context, bitmap, layout, image view, uri and file. The log line inside the first one already prints "showSyviRia()", so the suffix is probably left over. I'm renaming both to drop the "2" and keeping the signatures unchanged. That means every call site has to move with them. In this fragment there are two calls to showSyviRia2. One is in the snapshot-saved path when no callback handles it, where it passes 2 if OrientationHelper.Listener.isLandscape() and otherwise the orientation field. The other is in the landscape or force-landscape branch, where it passes Configuration.ORIENTATION_LANDSCAPE under force-landscape and otherwise the orientation field. In both, only the method name changes, and the argument order and the surrounding conditions stay as they are.

The other option is to keep the old names as thin wrappers. I'd rather not, because wrappers keep the confusing name alive and leave two ways to do one thing. LiveVideoFragment and RecordVideoActivity call doShowSyviRia2 and need the same rename. Any other callers still need a search, since a missed one will fail to compile. That build failure is also the main check here. Past that, a quick manual test should confirm that the thumbnail still shows in portrait, landscape and force-landscape.